Map code that works through the IconGlyph interface cannot select an icon node: not by clicking a point, not by node reference, and not by name. It also cannot draw a node as selected. Callers need a single contract for this so selection works the same in viewing and in editing.

IconGlyph today covers things like showing a node's popup menu at a LocalPt. It has nothing for selection, so any caller that wants to select or highlight a node has to know the concrete glyph class. I am adding three selectNode overloads to the interface, one taking a LocalPt, one an IconNode and one a node name. Each takes keepOld, so the other selected nodes stay selected when it is set, and an editing flag. Each returns the IconNode it selected. I am also adding drawSelectedNode, which takes a Graphics, a MapScale, the node, an xorMode flag and the editing flag, so an XOR-style highlight can be drawn and then erased.

Overloads keep the call sites simple, and a point that hits nothing or an unknown name can probably return null. Every class that implements IconGlyph now has to implement these methods, so I need to check each one. The java.awt.Graphics import is needed. Tests should check that keepOld keeps the earlier selections and that each lookup by point, by node and by name returns the right node.